The app-skin preview popup calls library members through names that are unclear and unreadable. The popup config is built as `c()` with fields `m` and `p`, toasts go through `ToastUtils.b`, and the max height comes from `w_2.b()`. Nobody can tell what these settings do, and the code won't line up with the public XPopup and utilcode APIs. The popup should use the readable library calls and keep the same behaviour: the pause/resume dialog, its toasts, and the full-screen max height.

Right now `AppSkinSetPopup` builds the pause dialog's config from `d6.c()` and sets two booleans, `m` and `p`, to false. It shows "已暂停" or "已继续" through `ToastUtils.b` and returns `w_2.b()` from `getMaxHeight`. From the call sites I read these as XPopup's `PopupInfo` with `hasStatusBar` and `hasNavigationBar`, utilcode's `ToastUtils.showShort`, and `ScreenUtils.getScreenHeight`. The sibling popups and fragments I'm updating map the same members the same way, so I'm confident of the mapping. I'll switch the imports to `PopupInfo` and `ScreenUtils` and drop `d6.c` and `w_2`.

I could add a local helper or alias to hide these calls, but naming the library types directly is clearer and matches what the related files get. The callback logic stays as it is. `SPConfig.isPauseAppSkin` is still set from `state == 0`, `initPauseView` still runs, and the toast still depends on `state`. I'm changing names only, not behaviour.

Other call sites need the same treatment. `ChargeAudioSetPopup` also renames the `PauseUpdatePopup` argument from `tipTitle` to `content`. I should check whether `PauseUpdatePopup`'s parameter names affect this file. It passes the message positionally, so it probably doesn't. A quick manual check, or a UI test, should confirm that the dialog still hides the status-bar and navigation-bar handling, that the right toast shows for each state, and that the sheet's max height equals the screen height.